When a file that is not a monitor file is dropped onto the monitor review window, the error dialog should name that file exactly as it is. Today the name comes out wrong when it contains characters such as an apostrophe or a curly brace. A file called "it's{b.txt" should give "The file it's{b.txt is not a monitor file (*.mrf)." Users rely on this message to know which of the files they dropped was refused, so a mangled or missing name, or a failure to show the message at all, is confusing. The end-to-end test of the review program should cover this drop case.

In MonitorDropTargetListener, when the dropped files include something other than a monitor file, the code builds the message with reviewModule.getDialogMsg("MRF.DROP.MONITOR.ERROR", ...) and passes the first name from otherFilesList. It then runs the result through MessageFormat.format again, with the same name as the argument, before it hands it to OptionPane.showErrorDialog. getDialogMsg takes the argument, so it probably fills in the placeholder already. If so, the second format is at best a no-op, and it does its work on text that now holds the user's file name.

That second pass causes the bug. MessageFormat treats a single quote as the start of quoted text and a curly brace as the start of an argument, so a name like "it's{b.txt" gets its apostrophe dropped, and the brace after it falls inside the quoted text and is kept as it is. The fix is to pass the message from getDialogMsg straight to the dialog and drop the MessageFormat import that is then unused. I have not yet checked that getDialogMsg really does the substitution itself. If it did not, the plain text would still hold a raw placeholder, and the test would catch that.

I could escape quotes and braces in the name before the second format, but that keeps a needless pass and only guards the characters I think of. Formatting once, where the argument is given, is the simpler and more correct choice.

The test has to reach the real drop path. ServiceModulesJobsTest already runs ReviewProbe in a separate JVM in the monitorreview folder. The probe starts Main, picks the file named in args[0] in the open dialog it finds, and prints either the review window or the "message:" text that a dialog shows. I extend it so that when args[0] does not end in ".mrf" it cancels the chooser instead of approving it, and then drags the file onto the main window. Calling the listener directly would skip the DropTarget wiring. A DropTarget only fires on a native drag, so the drag uses java.awt.Robot. A small JWindow in the top-left corner holds a label, and a default drag gesture recognizer on that label starts a copy drag. The drag carries a Transferable offering javaFileListFlavor with the file, the way a file manager does. The robot presses at that label, moves in steps to the centre of FrameworkUtilities.getMainFrame(), pauses, and releases.

There are a few edge cases. The cancel happens inside the EDT poll, so I set a flag there and start the drag outside the edt call; calling the robot on the EDT would block the drop. The flag is reset before dragging so the drag runs once for each cancel. The robot waits for idle and uses an auto delay so the source window is showing and the gesture recognizer sees enough motion to start. This test needs a real display, like the rest of the probe. The existing ".mrf" cases keep the approve path unchanged, because the drop branch only applies to other suffixes.

The new assertion writes "it's{b.txt", a name with both an apostrophe and a brace, into the export folder. It runs the probe on it and expects the output to contain "message: The file it's{b.txt is not a monitor file (*.mrf).". That pins down both that the drop error is shown and that the name comes through verbatim.